The empty-list message in the statistics screen still calls the composer through opaque short names (h0.g_2, l(), j()) while neighbouring item lambdas are moving to the real Compose runtime API. This mismatch makes the code hard to read and keeps it tied to an unclear interface. NoTasksMessage should use the proper Composer type and its named skip methods, while rendering exactly as before.

NoTasksMessage.invoke takes its composer as h0.g_2. It decides whether to render by checking that the masked changed flags (changed & 81) equal 16 and that l() is true. It then either renders the no_tasks text through f5_2.c with padding, or calls j() to skip. The bridge method Z casts its argument to h0.g_2 before delegating. Sibling lambdas such as NoArchivedTasksMessage, ArchivedTasksSection, TaskItemsContent and TaskIconListContent are all being moved to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). This file has to follow, or the item lambdas will use two different composer types and readers must remember that l() means "may skip" and j() means "skip to group end".

I am swapping the type and the two calls only, not restructuring anything. The skip predicate, the string lookup, the modifier and the f5_2.c arguments (including 48, 64, 65532) stay exactly as they are. The cast in Z must change to Composer together with the parameter type, or Z will not compile. The comments about the shared no_tasks text still hold. A test should check that the message still renders the no_tasks string, and that a call with skippable flags while the composer reports skipping invokes skipToGroupEnd and renders nothing.